On the group profile page, the members preview can come out wrong depending on which reply arrives first, the group's details or its member list. The count and the names should always show the group's members. After a member leaves the group from the profile menu, the page should switch to the non-member state: the members-only menu is hidden and the join button is shown again with its join label.

The fragment loads the group and its members separately. When the group reply arrives, it calls setupViewPager, updateGroupViews and updateMenuVisibility, but it does not refresh the members section. If the members reply comes first, its result is probably drawn before the group is known, or dropped, and the preview stays stale. The clean fix is to also call updateMembers once the group has loaded. Then whichever reply comes second draws the members preview, and neither order depends on timing. I'd rather do that than delay the member request until the group request finishes, which would add latency. updateMembers must then cope with members being absent, and probably with a group not yet loaded. I still need to check that path and the leave flow, since the test needs the page to reach the non-member state once leaving completes.

In GroupProfileTest, the loading test should check that group_profile_members_title reads "Members: 1" and that group_profile_members_list contains "Member". The leave test, after the membership is gone and the page has settled, should check that menu_more is invisible, that group_profile_join_btn is visible, and that its text view shows btn_community_group_join.